Editing an existing custom reading plan no longer works after the reading plans screen was reworked around its new state holder. The edit action still relies on the old editor state, the old settings parsing inputs and profile prefs that are assumed always present. Choosing "edit" on a custom plan should again open the editor over the browse view, prefilled from the plan's stored info, with duration shown in days.

Right now editCustomPlan loads the summary and module info, then builds ReadingPlanCustomSettings through fromInfoValues using currentAbbreviation and fallbackDurationDays, and reads profilePrefs.bookSets and profilePrefs.readingPlan directly. In ReadingPlansViewModel, profilePrefs is now a nullable var that starts as null, so those direct reads no longer type-check, and the null case needs a sensible fallback. I use safe calls with orEmpty() for the custom book sets and let the current book number be null. fromInfoValues now takes abbreviation and durationDays, in line with the wider move from fallback-style parameter names that also touches SingleChapterModeSettings, so I pass the same values under the new names.

The editor state has new field names too. I fill isEditing, originalAbbreviation, baselineSettings, abbreviation, description, durationTouchedByUser and currentBookNumber. The values stay the same: summary.abbreviation, the normalized settings and the duration text in days. The screen state no longer has an isPlanDetailsVisible flag, so I stop setting it and keep only the switch to BROWSE, and I trim the comment to match. A test should check two things. Editing a custom plan while profilePrefs is null opens the editor with an empty book set list and no current book. With prefs present, the fields come from the stored info values and the duration is shown in days.